Several edge cases in the terminal accept field behave wrongly. In a zero-length field, moving to the end puts the cursor at index -1. Startup fails on runtimes whose "java.version" string is shorter than three characters. A cursor position to the left of the field's column gives a negative offset. Validation looks at where the cursor sits rather than at what was typed. A required field with text but the cursor moved home reports "Entry required". Zero fill pads the wrong amount. All of these should judge the field by its content.

The end-of-field logic treats a full field, where maxIdx equals len, by putting the cursor on the last character, at maxIdx - 1. When len is 0, that condition is also true for an empty zero-length field, and idx becomes -1. I'll require len > 0 so a zero-length field falls into the normal branch. In initialize, the version string is cut with substring(0, 3), which throws when the string is shorter than three characters. Clamping the length with Math.min avoids the exception. Whether parseDouble then copes with every short string is a separate matter; I'm only removing the out-of-bounds failure here. setCursorPos already checks the line but then subtracts col blindly. I'll also require (crs & 0xffff) - 1 >= col so the offset passed to inp.setOffset can't go negative.

The main problem is in check(). It uses inp.idx, the cursor position, as if it were the amount of text entered. I'll switch the required test to inp.maxIdx == 0. For the full test I'll add maxIdx != len, so a field filled to the end passes even when the cursor isn't at len. The existing idx != 0 escape stays as it is. In the zero-fill loop, inp.end() puts idx on the last cell, not past it, when the field is full. Looping on idx < len there could keep adding. Looping on maxIdx < len ends cleanly once the text reaches len. The doc comment needs rewording to match.

Tests should cover these cases:
- A required field with text and the cursor at 0 passes.
- A full field that is completely filled passes wherever the cursor is.
- Zero fill pads exactly up to len.
- end() on a zero-length field leaves idx at 0.
- setCursorPos to the left of col leaves the offset unchanged.